The six-day sample list in `showPreview` names each `DayItem` argument (`displayText`, `year`, `month`, `day`). Work elsewhere changes how `DayItem` is declared, so those names may stop compiling. The preview must keep building and show the same six days.

`showPreview` builds six `DayItem`s with named arguments. They start with "امروز" and "فردا" for 1403/2/27 and 2/28, run to 2/31, and end with "1 خرداد" on 1403/3/1, crossing the month boundary. Named arguments tie this preview to the exact parameter names of `DayItem`. The class is probably being reshaped in another file so that those names no longer hold, for example a rename or a constructor that no longer exposes them, and then the preview would fail to compile. I switch every call to positional arguments, which depend only on order. Renaming the keywords to the new names would couple the preview to the declaration again.

The risk with positional arguments is silent misordering. Year, month and day are all integers, so a changed order would still compile but give wrong dates. I still need to confirm that `DayItem` keeps the order text, year, month, day. A check should assert that the preview list still yields exactly these six entries with unchanged text and dates, including the step from month 2 to month 3.